The view model that backs the news feed is called StateViewModel. That name says nothing about what it is for, so anyone reading the news fragment, its callback, or the shared callback dispatcher has to trace it back to learn that it holds news state. It should get a name that ties it to the news screen, and everything that refers to it should keep compiling and behaving exactly as before.

In AppCallbacks, mode 25 casts its owner to app.viewmodel.StateViewModel and pushes the incoming value into stateLiveData. The class javadoc describes that case as "25 StateViewModel: the result arrived". The view model belongs to NewsFragment, which creates it lazily and exposes it through getViewModel(). NewsCallback passes that instance into an AppCallbacks with mode 25. Nothing about the class is generic enough to justify the name "State". The class is being renamed to NewsViewModel in the same package. The field stateLiveData and the initialized flag keep their names, so only the type references need to move.

In this file that means changing the cast in case 25 and the javadoc entry so both name NewsViewModel. The mode number and the setValue call stay the same. Outside this file, NewsFragment's import, its getOrCreateKotlinClass argument and its getViewModel return type need updating, as do NewsCallback's import and its local variable type. I should also search for any other place that might construct an AppCallbacks with 25, because a stale cast there would only fail at runtime. A quick check that the news screen still shows results after a fetch would confirm the wiring still works.